The shop group-buy view model no longer builds against the shared code it depends on. The bookmark event types, the group-buy countdown use case, the disposable `addTo` helper and the product model have changed how they are called and named. Other screens are being brought in line with the same shared types. This one needs the same treatment so the module compiles again. Behaviour must not change: the countdown still goes Loading then Success or Failed, and a bookmark toggle still broadcasts the state the server returns.

Today `ShopGroupBuyViewModel` calls `getShopGroupBuyCountDownUseCase.execute(shopId = it)` with a named argument. It chains each subscription with the infix form `}) addTo this`. It builds `OnUpdateBookmark` and `ProductBookmarked` with an `isLike` argument. After setting `product.isBookmarked` from the server result, it passes `product.isBookmarked` to `updateChangeLikeState`. Those shapes no longer match the shared declarations. `ProductDetailV2ViewModel` and `BestPriceInComingViewModel` are getting the same kind of call-site fixes, so the shared types are probably what changed, not this screen.

I fix each call site so it matches the current declarations. The use case gets a positional argument, so this view model no longer depends on its parameter name. `addTo(this)` becomes an ordinary call, which works whether or not the helper is still infix. The event constructors get `isBookmark` and `isBookmarked`, which is what `ProductDetailV2ViewModel` now passes to `ProductBookmarked`. For the product I read `product.bookmarked`, where the other view models call `isBookmarked()`. The product type here may differ from theirs, and I still need to check which member it exposes and that it reflects the value just assigned.

The ordering has to stay as it is. The assignment to `product.isBookmarked` comes before the broadcast, and the comment above that line depends on it. Loading is still posted before the `shopId?.let`, so a null shop id skips the request. A test should check that a successful bookmark call emits `OnUpdateBookmark` and `ProductBookmarked` carrying the server's value, and a Success holding that same product. It should also check that a failure posts Failed, and that the countdown posts Loading then Success.